The login screen still sends its analytics through the older tracker in the util package, so its events may not line up with screens that already use the newer analytics tracker. The screen's analytics should move to the newer tracker. Every event name and call type must stay exactly as it is today, so dashboards keep matching. The screen's foreground hook also needs to do its proper foreground work; today it delegates to a general foreground handler. This matters because login events are among the most watched in the funnel, and a split between two trackers makes them hard to trust.

Today LoginActivity imports AnalyticsTracker from the util package and uses it in six places. onResume calls trackNewViewEvent with "_LoginScreen". onLoginClicked calls trackViewEvent with "_LoginScreen_LoginButton_Clicked". onBackPressed sends "_LoginScreen_BackToSignup". The forgot-email and forgot-password handlers send "_FORGOTEMAIL_CLICKED" and "_FORGOTPASSWORD_CLICKED". The smart-lock credential path calls trackScreen with "_SmartLock_Login_Used". Separately, the trackForeground override, which the SmartLockActivity base probably calls, just forwards to handleForeground().

The need is consolidation. There is a newer AnalyticsTracker2 in the analytics package that offers the same trackNewViewEvent, trackViewEvent and trackScreen entry points. I am swapping the import and pointing each call at it. I am not adding a wrapper or an adapter that routes the old class to the new one. A wrapper would leave two names in play and hide which backend a screen actually reports to, while a direct swap makes this file's dependency plain. The cost is that other callers of the old util tracker still need a look. I am not touching them here, and I should not assume the old class can be deleted yet.

The key constraint is that nothing observable about the events changes except where they go. Every string literal stays byte-for-byte the same, and each call keeps its kind: trackNewViewEvent stays a new-view event, trackViewEvent stays a view event, and trackScreen stays a screen call. onResume still runs on every resume, per the existing comment, so the "_LoginScreen" new-view event still fires on each resume. That includes the path where a stored location skips login and hands the extras on to LandingActivity. I am keeping that behaviour as it is rather than changing event semantics in the same step. I also need to confirm that AnalyticsTracker2's methods are static like the old ones, since the call sites use them statically.

For trackForeground, I am replacing the handleForeground() call with getOrCreateDialog(). What getOrCreateDialog actually does, and whether it is safe to call on every foregrounding, is something I still need to check in the base classes. If it creates and shows a dialog, calling it repeatedly could stack dialogs unless "getOrCreate" really reuses an existing instance. It is also worth checking whether anything handleForeground did for this screen is now skipped.

A test should pin down that each of the five handlers, plus the smart-lock credential path, reports through the new tracker with the exact same event name and call type as before, and that nothing reaches the old tracker from this screen. A second check should cover the foreground hook. It should confirm that triggering trackForeground calls getOrCreateDialog and that repeated foregrounding does not produce duplicate dialogs.